ContentCommitConnection refers to Compose text-input internals through unclear names (S_2, T_2, a) and passes an S_2 as the connection it wraps. That makes the class hard to read and keeps it from matching the framework InputConnectionWrapper it extends. It should use the real connection and session types.

Right now the constructor takes an S_2? and hands it straight to InputConnectionWrapper. It also casts contentHolder.value to T_2 and reads state.a, with a separate import of something named a. The wrapper's superclass expects an android.view.inputmethod.InputConnection, so the natural parameter type is InputConnection?. The value held in contentHolder is probably the text input session, so I am casting it to TextInputSession and reading its text property. The same kind of naming cleanup is happening elsewhere, such as NoLayoutViewGroup switching from d_2.b to AndroidCanvas_androidKt.getNativeCanvas. I will bring in the InputConnection and TextInputSession imports and drop the three old ones.

The behaviour of commitContent stays as it is. That covers the INPUT_CONTENT_GRANT_READ_URI_PERMISSION branch that builds opts2, the ContentHolder wrapping of the InputContentInfo, and building the ClipData. Callers that construct this class need a look to confirm they pass an InputConnection. I also need to check that TextInputSession really exposes text. A test should commit content with and without the grant flag and check that the ClipData path and the cast both still work.